The negative button in the color tag dialog reports itself to its listener as the positive button, passing the positive button's value. Callers that check which button was pressed cannot tell cancel from confirm. The negative button should report the negative button value instead.

In ColorTagDialog, the positive button's click handler calls positiveListener.onClick with -1, which equals DialogInterface.BUTTON_POSITIVE. The negative button's handler also passes -1 to negativeListener. Any listener shared between both buttons, or one that switches on the "which" argument, treats a cancel as a confirm. The fix is to pass -2, which is BUTTON_NEGATIVE. MessageDialog, PasswordDialog and NumberPickerDialog have the same mistake and get the same correction. I'm keeping the raw literals here rather than switching to the DialogInterface constants, because this file already uses a literal for the positive case. I'm extending the existing comment so it explains -2 as well.

Neither handler checks for a null listener, and neither dismisses the dialog, and both stay that way. A test should click the negative button and assert that the listener receives BUTTON_NEGATIVE, not BUTTON_POSITIVE.